The book-purchase view method `dismissDialog2` has a name that says nothing about what it is used for; it is probably the hook for telling the user that a membership is required. Give it a name that says this, everywhere the buy-book views declare or forward it, so callers and implementers can tell what they are invoking.

Today `BookListView` declares `dismissDialog2` as a default no-op, `IBuyBookView` re-declares it as an abstract override, and wrappers such as `BookDetailMainFragment`, `StoreSingleSearchFragment` and `StoreSearchTagFragment` simply forward it to their delegate. I am renaming it to `showMembershipRequired` at every declaration, override and call site, not adding a second method beside it. Two names would invite implementers to override one while callers use the other. A plain rename breaks the build on any stale `override`, which makes a missed site easy to find. Further files need the same edit, so I still need to search the whole project.

`EndOfBookDialogFactory` routes its own `dismissDialog` to this method, and its `showLoading` to `showSubscriptionNotFound`. The rename leaves that routing untouched, but both mappings deserve a separate look. A test should check that each wrapper forwards `showMembershipRequired` to its delegate exactly once.